The native library interface names the byte-array parameter of its generic read, write and CD-read methods `bootSector`, as if they only ever carried a boot sector. They are general buffers, and the name misleads anyone implementing or calling the interface. The parameter names should describe what the methods actually take, so the interface reads correctly for every caller, not just the boot-sector code.

In InterfaceNativeLibrary, both readDrive overloads, readCDDevice and writeDrive declare their byte array as `bootSector`. The Javadoc already describes these methods in general terms: a read from the position set by seekDrive, and a write to the drive. It only mentions BootSector as one caller that expects 512 bytes for a 512-byte buffer and uses offset 0 and size 512 on Windows. The name probably comes from that first user. writeSectors in the same interface already calls its array `buffer`, so I'm renaming the others to `buffer` to match. That keeps the interface consistent and avoids a different name for every method.

Java parameter names are not part of the method signature, so implementers and callers don't need to change to compile. Still, I'll look at the implementing classes and rename their parameters too, so the source reads the same everywhere. The Javadoc that mentions BootSector describes how that caller uses the return value and the arguments, so I'll keep it as it is. The rename changes no behaviour. The existing build and any tests of the native read and write paths should pass unchanged, and no new test is needed.